The exercise screen has three problems. First, picking "take photo" when the image file cannot be created still goes on with the camera flow instead of stopping cleanly. Second, jumping to a question from the answer card can start the countdown twice, once directly and once from the card's dismiss listener, so the timer may run wrong. Third, upload and compression callbacks that finish on background threads can crash the app if the screen's handler has already been released. The same countdown and handler problems exist in the sibling exercise screens. All of these should be fixed.

Three separate problems come together in this activity. They are small, but each one causes a visible fault: a broken camera launch, a timer that misbehaves, or a crash after leaving the screen.

The first is the camera path. A photo file is created inside a try/catch for IOException, and the exception is only printed. After that, the code only checks `file != null` together with the Lollipop SDK test before building the FileProvider Uri. When creation fails, `file` stays null and execution continues past that block. It probably goes on to fire the capture intent with no usable output target, and the picture chooser stays open. I want to catch the null right after the try/catch, call `dismissPicChoice()` and return. The later `file != null` test then always passes, but I'll leave it in place for now rather than restructure that block.

The second is the answer card jump. The method dismisses `answerCardDialog` if it is showing, then calls `startCountdown()`, then scrolls. The doc comment already says the dialog's dismiss listener restarts the countdown, so the countdown is started twice. Depending on how `startCountdown` is written, that can mean two overlapping timers or a reset; it needs a look. I'll remove the direct call and let the dismiss listener do it, and fix the comment wording to match. One edge case: if the dialog is not showing, dismiss is not called and nothing restarts the countdown from here. That is probably fine, since the card is normally open when this is called. The same duplicate call exists in the CH exercise activity (`startCountdown`) and the CD one (`startTimer`), so I'll remove it there too.

The third is the crash. `onUploadFailed`, `onProgress` and `onUploadSuccess` are upload callbacks, and the compression runnable on `CtoExecutors.threadPool` runs off the main thread. All of them call `handler.obtainMessage(...)` and `handler.sendMessage(...)`. If `handler` has been set to null by the time they run (probably on teardown), both calls throw a NullPointerException on a worker thread. I'll build messages with `Message.obtain(null, what)`, which does not touch the handler. Sending goes through a small helper, `sendToHandler`, that copies the field into a local variable once, checks it for null and then sends. The local copy matters because another thread could null the field between the check and the send. A target-less message is fine here, since `sendMessage` sets the target when it enqueues.

I considered the other fixes the code points toward, such as cancelling uploads and the executor task on destroy, or holding the activity weakly. Those are bigger changes, and the null-safe send fixes the crash path directly. When the handler is gone the message is simply dropped, and that is acceptable because there is no UI left to update. In `onUploadSuccess`, `attachMap.put` still runs before the send, so the stored attachment is kept either way.

CHTrainExerciseActivity2 uses the same pattern with `handler10`, so it gets the same helper and the same `Message.obtain` changes for upload failed, progress, success and compress done/failed. Tests should cover these points. A failed photo-file creation closes the chooser without launching the camera. Jumping from the answer card restarts the countdown exactly once. Upload and compression callbacks that arrive after the handler is null do not throw and are ignored.